The base activity presenter no longer builds against the current photon interactor, the room-member mapper, the table flags, the push-message entity interactor and the game model. The generic operation types do not match the pipes they are subscribed to, and several calls use names or numeric types that have moved on. I want the presenter compiling again with its behaviour unchanged. Reject, create-room, create-game, start-game and pending-game events must still reach their handlers. Technical messages must still be suppressed while the app is in the background or a table is open. Invites must still show the right contacts and buy-in.

Each observer in the presenter builds an ActionStateSubscriber typed to one operation, such as RejectGameOperation, CreateRoomOperation, CreateGameOperation, StartGameOperation or BooleanResultOperation. It then subscribes it to a named pipe on photonInteractor. Right now reject listens on photonDisconnectPipe, create-room on photonRoomPipe, create-game on photonGamePipe, start-game on photonStartGamePipe and pending-game on photonPendingGamePipe. The interactor's pipes have changed, so these pairings no longer line up. The subscriber's generic type is what tells me which pipe is correct, since the compiler rejects a pipe whose operation type differs. My understanding of the current interactor is this: reject is on photonRoomPipe, create-room on photonConnectPipe, create-game on photonDisconnectPipe, start-game on photonSettingsPipe and pending-game on photonGamePipe. Those names read oddly against the operations, so I still need to check each pipe's declared operation type in the interactor rather than trust the names.

I don't want to rename the interactor's pipes to make them read nicely here. Other callers probably depend on the current names, and the type check already guarantees each handler gets the operation it expects. Apart from the create-game changes below, the handler bodies stay as they are; only the source pipe changes.

In the create-game handler, RoomMemberMapper.mapFriendViewModel is gone. The mapper now exposes toContactViewModels with the same arguments: user id, room users, server time and expiration timestamp. It probably returns a read-only List. The presenter walks the contacts and marks them against acceptedList, then hands them to the invite screens, so I convert the result with toMutableList to keep the type those callers expect. The buy-in is currently passed as buyIn.orZero(). The receiving screens now want a Long, so I add toLong after orZero. A null buy-in still becomes 0, and existing values keep their value.

The technical-message observer checks App.isInBackground() || TableFlags.isTableActive. In App, isInBackground() is a plain function over activityIsPause. In TableFlags, table state is now exposed through functions that defer to PokerTableActivity.isTableOpened(), not through a property. So the check becomes a call, isTableActive(). The branch is unchanged: while either holds, each message goes to updateRankPipe as an UpdateTechnicalMessageStateCommand with both flags false.

For full-screen local pushes, the presenter sends an INSERT EntityCommand through lpmInteractor.entityPipe. The entity command interactor names that pipe `pipe`, as NotificationCreator already uses it, so I switch to lpmInteractor.pipe. The cast to DrawablePushMessage just before it stays exactly as it is, along with its comment about ClassCastException.

A test should feed each photonInteractor pipe one operation and check that the matching observer's onSuccess runs, especially the reshuffled create-game and pending-game pairings. It should also confirm that technical messages are turned into UpdateTechnicalMessageStateCommand(id, false, false) when isTableActive() or isInBackground() is true. For create-game, it should pin that the contacts list equals what toContactViewModels returns for the same input, and that a null buy-in reaches the invite screen as 0L.